When a web page is shown with extra request headers, such as the order page's token header, those headers also go with every later page the view loads. If a link on the page leads to another site, that site gets the token too. The headers should go only to pages on the same origin as the first page the view opened. Also, when a downloaded file cannot be opened, the user sees nothing and should get a short error message.

Right now `loadContent` attaches `additionalHeaders` whenever `replaceHeaders` is set: it merges them into the first load's `prefixHeaders` or passes them alone. It never checks where `url` points. The view reloads through `loadContent` for followed links, so a page on any host gets the token header. I want to remember the origin, meaning scheme plus authority from `Uri.parse`, of the first URL the view loads, and add the extra headers only when the current URL has the same origin. The page's own `prefixHeaders` still go with its first load as before, and only the additional ones are filtered. I keep the first origin for the life of the view rather than updating it on each load. Otherwise one hop to another host would make that host the trusted origin. The fragment that sets the token in a script after `onPageFinished` has the same gap, so that callback needs the same scheme and authority check against the entry URL.

A test should open the order page and confirm the header is there. It should then follow a link to another host and confirm the load carries no extra headers and no token script runs. While I'm here, I'll show a short toast with the general error string when opening a downloaded file fails, because that failure is currently only printed to the log.